Several view holders and binding classes look up their child views through a helper imported from a Compose text package, `l0.p`. Its name is unclear, and it has nothing to do with view lookup. That ties the view-based UI to a Compose internal that can change without notice, and it makes the lookup code hard to read. In `PhaseViewHolder.findBinding`, I want every child lookup to go through the standard view-binding lookup helper. The lookups must behave the same: the same views are returned, and a missing view fails with the same NullPointerException naming its resource ID.

Today `findBinding` takes the ConstraintLayout root and fetches each required child with `l0.p(id, view)`. Each result except the two dividers is cast to a nullable type such as `TextView?`, `ImageButton?` or `DownloadProgressView?`. If the result is null, the code throws a NullPointerException whose message includes `view.resources.getResourceName(...)` for that ID. The `divider` lookup is only a presence check, and its result is thrown away. `viewed_divider` is passed to `NegativeChipsBinding` without any cast. The whole structure is sound. Only the lookup call is wrong.

That call is the problem. `l0.p` comes from `androidx.compose.foundation.text`, and its name says nothing about what it does. A view-binding lookup should not depend on a Compose text-package symbol whose meaning is unclear and which could vanish or change behaviour when the library is updated. The view-binding library already provides the lookup these bindings need: `ViewBindings.findChildViewById`. It returns null when the child is absent, which is exactly what the null-check-and-throw pattern expects.

I'll swap each call in place and keep everything else the same: the order of arguments to `NegativeChipsBinding`, the casts, the error messages and the separate divider check. One detail needs care. The new helper takes the root view first and the ID second, the reverse of `l0.p(id, view)`. Every call has to be rewritten in that order, not just renamed. I'm deliberately not rewriting this into the labelled-break style the generated Java bindings use, or the nested null checks another view holder uses. Mixing a refactor with the dependency fix would make it harder to confirm that behaviour is unchanged. I'll add the `androidx.viewbinding.ViewBindings` import and drop the Compose import.

On edge cases: the casts stay nullable, so a null result still reaches the `?: throw` instead of failing inside the cast. A view that exists but has the wrong type will still throw a ClassCastException, as it does now. I should check that the new helper finds the same views `l0.p` did. As far as I know it searches the root's descendants and does not match the root itself. If `l0.p` could also return the root, or searched differently, a layout that relied on that would now behave differently, so that needs a look against the layouts involved.

The same replacement is needed in the other places that use `l0.p`: the two scenario view holders, `VideoCardBinding` and `VideoDetailsBinding`, plus any further binding classes that import it. The argument order must be flipped in each one. The view-binding artifact is probably already on the classpath, since the Java bindings implement `ViewBinding`, but I'll confirm that for each module touched. Once no callers remain, it's worth checking whether the Compose foundation dependency is still needed anywhere. I won't remove it as part of this work.

A test should inflate the phase item layout, build the holder, and assert that each binding field is the view with the expected ID. A second test should inflate a layout missing one required child, for example `procedure_overview_phase_score`, and assert that a NullPointerException is thrown whose message contains that resource name. It should also check that a missing `divider` fails the same way even though `divider` is not a binding field.